Sharing breaks when a filled-in value contains a dollar sign or a backslash. A user whose nickname is something like "小王$1" opens the share sheet on their profile, and the share title and description either come out mangled or the share fails outright, because the nickname is not inserted as typed. Values from the profile, demand, gallery, field and category shares should all go into the share text exactly as entered, whatever characters they contain. Users pick their own nicknames and write their own details, so sharing must not depend on avoiding certain symbols.

Every share kind in ShareLauncher builds its title and description from a template with #{...} tokens. fillPlaceholders swaps the common tokens (owner, area, subArea, tags, price), and each share method then swaps its own: demandType, payType and detail for demands, role for gallery, fieldName, categoryName, and fansNum for users. All of these calls use String.replaceAll. The token patterns are escaped so they match literally, and stripPlaceholders then removes any #{...} left over.

The fault is in the replacement argument, not the pattern. replaceAll reads the replacement as a Matcher replacement string, where "$n" is a group reference and a backslash escapes the next character. The token patterns have no capture groups, so a value containing "$1" probably throws IndexOutOfBoundsException for the missing group. A stray "$" or backslash can throw IllegalArgumentException or silently lose characters. The owner value is probably the user's nickname and detail is free text, so both are in the user's hands, and nothing in these methods cleans them first.

One fix is to wrap every value in Matcher.quoteReplacement and keep replaceAll. That works, but it adds noise at about twenty call sites, and anyone adding a token later could easily forget it. The simpler fix is String.replace(CharSequence, CharSequence). It treats both the target and the replacement literally and still replaces every occurrence. The code already relies on this for targetUrl and linkUrl with "{id}". The escaped patterns also become plain "#{owner}" and the like, which are easier to read. I will switch every token fill in fillPlaceholders and in the demand, gallery, field, category and user methods. I will also reword the comment by targetUrl, because it currently contrasts String.replace with the regex replaceAll used for the templates, and that contrast no longer holds.

stripPlaceholders can probably stay as it is. It removes leftover tokens and, judging by its purpose, probably replaces them with an empty string, so no user text reaches a replacement argument there; I still need to confirm that. The null guards in fillPlaceholders already turn null values into "", so replace never receives null from those fields. I should check that the share-specific values such as demandType, role and fansNum are guarded the same way, because replace throws on a null replacement whether or not the token appears, while replaceAll throws only when the token is found. The user-share fallback, where a template made only of placeholders strips to "" and falls back to the default, behaves the same afterwards. A value that itself contains "#{...}" text is inserted before stripping, so stripPlaceholders may remove it. That was already true with replaceAll, and it is a separate matter.

The test should pin the real case. The profile-share test in MessagingTest should register the user with a nickname that contains "$1", for example "小王$1", share the profile, and check that the shared text carries that nickname literally. Before the fix, this should fail or throw.

That test needs a small helper change as well. openMyProfile currently waits for a nickname built as "user" plus the tail of the user name, which assumes a default nickname. With a custom nickname registered, it should wait for MyApplication.userInfo.getNickName() instead. Other tests that call this helper probably keep working, as long as their default nickname is still what getNickName returns, but that needs a look.